The reader screen has no simple way to open the reader bottom sheet for its current document. The sheet is configured through static fields that the caller has to set, which the reader would need to repeat. The reader should be able to open the sheet in one step, with its own view model and action handling, the same way ReaderActivityAction 8 does. It also needs a way to close the sheet, and any details or progress dialogs opened from it, when the reader goes away.

Today ReaderBottomSheet is built with no arguments. Whoever shows it fills in the static `file`, `viewModel` and `callback` fields first, and ReaderActivityAction 8 does this by hand. I want the reader to own the sheet. So I am adding a second constructor that takes the host Activity, and keeping the no-arg one because other viewers still set the static fields themselves and fragment recreation needs it. A `show(DocumentsModel)` overload casts the host to ReaderActivity. It then sets the document, takes the reader's view model, wires in a `ReaderActionHandler(reader, 0)` and shows the sheet on the reader's support fragment manager. The sheet also exposes its own dialog and two public slots, for a details dialog and a progress dialog, so the reader can dismiss them when it is destroyed.

One edge case is calling `show(model)` on a sheet built without a host. The cast then does not fail, but `reader.getViewModel()` throws a NullPointerException. I am leaving that as a caller error. ReaderActionHandler needs a few accessor fixes to match the reader: shareFile moves to AppUtils, the title view is `tvTitle`, and the model flag is `isBookmarked`. A test should check that `show(model)` sets all three statics and that the sheet's dialog appears.